Several exam activities each define their own identical private helper that wraps a lambda in a debounced click listener. This duplication makes the helpers easy to drift apart. The wanted outcome is one shared way to build a debounced listener from a lambda, used by every one of these screens.

Right now ExamExampleActivity has a private clickOf(action) that returns an anonymous DebouncedClickListener whose onDebouncedClick calls the action. ExamErrorSavedActivity, ExamErrorSimilarActivity and ExamErCollectDtlActivity each carry the same helper, in expression-body form. The only reason each activity imports DebouncedClickListener directly is to build that wrapper. The copies behave the same, so the cost is pure duplication and maintenance risk.

I'll add a top-level clickOf in the click package, next to DebouncedClickListener, and declare its return type as DebouncedClickListener explicitly. Each activity then drops its private copy and imports click.clickOf in place of DebouncedClickListener. Because the name and signature stay the same, call sites need no edits. I'll keep the name clickOf, not switch to an extension on View, so no caller has to change. The View import probably stays in each activity for other uses, but that needs a check. A test should confirm that clickOf still debounces and runs the lambda exactly once per accepted click.